The text renderer is hard to read and risky to maintain. Many locals in the editable-field, list-measurement and label-drawing code have terse names such as k, o, i, A, E, c, s, str, str2, max, min and measure, so it is hard to tell a font from a style, a caret offset from a scroll shift, or a label width from a text width. Before anyone touches caret placement or password masking again, the locals should get names that say what they hold. How anything is drawn or measured must not change.

This class does the drawing and measuring for editable fields, item lists and text items. Reading it means decoding locals. In paintEditable, `o` is the item's style and `k` is its font. `measure` is the width of the input-mode label, `measure2` is the pixel offset of the caret and `A` is the caret's absolute x. `i` is a leftward shift that a loop keeps decrementing. getCaretX and paintCaret reuse the same letters with slightly different meanings. That makes it easy to compare the wrong quantities when I try to work out why the caret and the text can disagree. measureItem uses `i` for the height of the lines and `s` for the column count. It also has a loop counter called `i2` only because `i` was already taken. getVisibleText chains `d`, `str` and `str2` for the raw text, the current line and the masked result.

My plan is to rename locals and parameters only: `style` and `font` everywhere for the style payload and TextMetrics, `labelWidth` for the measured input-mode label, `caretOffset` and `caretX` for caret positions, and `shift` or `textShift` for the scroll adjustment. In measureItem, `width`, `height`, `linesHeight`, `columns` and `sample` replace the terse names. `rowCount` and `measuredRows` replace `max` and `min` in the list sizing, `alignedX` replaces `E`, and `shown` replaces the masked string. The drawAlignedText parameter becomes `text`. No expression, condition or call order changes, so behaviour holds by construction.

I also notice some code that looks wrong: the `0 > 1` guard in the list sizing, and the right-to-left branch for alignments 1 and 3 whose two arms compute the same Math.max. Fixing either would change behaviour, and doing it here would bury a logic change inside a rename. I'll leave both as they are and raise them separately.

Renames can clash, so scope needs care. In paintEditable the left-aligned branch gets a local `caretX` and the else branch already declares one. They sit in sibling blocks, so that compiles. In measureItem, freeing `i` lets the sample loop use a plain `i`. The two masking loops in getVisibleText can both use `i` because each is scoped to its own block. In measureItem the new `width` and `height` must not shadow anything the method already uses, and they don't. In paintCaret, `minX` and `shift` follow what getCaretX and paintEditable use for the same idea, so the three caret paths read the same way. This class is the only file affected, and every renamed identifier is method-local, so no caller has to change.

While renaming, I'm checking that each new name matches what the value really is and not what I assume. For example, `labelWidth` in paintEditable is set to zero when there is exactly one input mode, but only inside the caret branch. In getCaretX that condition is folded into the hide check. I'm keeping both as they are and only renaming them.

No tests should need changes, but a useful check pins down outputs before and after. measureItem should give the same ItemSize for width mode 1 and for the column-based mode, with and without useRows. The list size should be the same for zero, one and more than five rows. A password field should be masked and should reveal only its last character when revealLastChar is set. getCaretX and paintCaret should place the caret the same way in a left-aligned scrollable single-line field that overflows, and in right-aligned fields with a visible input-mode label.